Setting a KMS key version for a single pluggable database does the wrong thing. When I run `-setKMSKeyVersion` with `-pdbName` and `-pdbKMSKeyVersionOCID`, the change lands on the container's root master key, and the named PDB gets no key of its own. I want that command to give only the named PDB a new master key, mapped to the given key version, and to leave the root's key alone. Today there is also no test coverage that key vault migration removes the vault password from the file keystore afterwards. Nor is there coverage that moving back from KMS keeps the key that was active while under KMS. Both gaps need tests.

In DBConfigureStep, the SET_KMS_KEY_VERSION branch has a single path today. It passes `getTdeKMSKeyVersionOCID()` to `addTDEMetadata` and then calls `activateMasterKey` on the session, with the keystore forced open. The PDB name and `getPdbKMSKeyVersionOCID()` are never read. So when a user supplies only the PDB's key version, the database-level OCID is probably null and that null is what goes into the metadata. The activated key ends up at root, and the PDB the user named is never touched.

The fix is to decide the target the same way the validator does. If a database key version is given, it wins and the root key is set. If it is absent and a PDB name is present, the PDB's OCID is registered and its master key is activated inside that PDB through `activateMasterKeyInPDB`. I keep the force-keystore behaviour in both paths. I read the PDB name from `getPDBConfigSettings().getPdbNamePrefix()`, because that is where `-pdbName` lands. I considered adding a separate operation type for the PDB case, but that would duplicate the validation that already tells the two cases apart, and the settings already hold both OCIDs. If both OCIDs are given, the database one takes precedence, which matches the validator's order. With neither PDB name nor PDB OCID, the behaviour stays as it is now.

For the test, the fixture needs a container that has a PDB. I create "kdb" with one PDB called "kp" and keep "orcl" with zero. The `-pdbName` and `-pdbAdminPassword` arguments go to both calls, since "orcl" asks for zero PDBs and the name is then unused. The new test migrates kdb to the cloud key service and records `keystore.key.CDB$ROOT`. It then runs `-setKMSKeyVersion` with `-pdbName kp` and a key version OCID. Besides the command exiting with 0, it asserts two things. The root key is unchanged. And the kdb `cdb.json` under the KMS pkcs11 configs maps `mkid.<ocid>` to the value of `keystore.key.kp`. Together these pin down both halves: the PDB gets its own key, and root is untouched.

Two related gaps are worth closing in the same test class. After migrating orcl to the key vault, the file keystore should no longer hold the vault's password secret. I add an `assertFalse` that it contains no `OKV_PASSWORD`. Whether the code already removes it still needs a look, so this assertion is partly a check on that. For the round trip to KMS and back, the existing test only checks that the root key after reverse migration is somewhere in the file wallet. That passes even if the reverse step makes a fresh key and drops the one used under KMS. I record the root key while kdb is under KMS and assert it is still in the wallet after `-reverseMigrateTDEKeyStore`.

KeystoreOperationsTest expects the HSM password entry name in the wallet's key listing. That expectation is updated from `ORACLE.SECURITY.CLIENT.HSM_PASSWORD` to `ORACLE.SECURITY.CL.ENCRYPTION.HSM_PASSWORD`, so it matches the entry the migration writes. Other code that looks that entry up by name probably needs the same check.

Some risks are left. Adding a PDB to kdb's fixture could change what other tests in this class see, such as extra per-PDB keystore properties. Those tests look only at the root key, so they should be unaffected. Still, the whole class should be run, not just the new test.